Blank checks in the record codecs are inconsistent. In IrcRecord12Codec, the Quadro 10 amount fields, from total deductions through total to recover, decide whether a read slice counts as empty through a separate BlankChecks helper. Neighbouring fields and other record readers in the project already use StringUtils.isBlank for the same decision. The blank test should be the same everywhere, so that a space-filled field is treated the same way whichever record it sits in. It also makes the parsing code easier to read and to keep up. Field widths, read order and values must stay as they are.

Right now, for each Quadro 10 field from totalDeducoes (campo 1 here) through totalARecuperar (campo 13), the codec takes a fixed-width slice with r.read and checks it with BlankChecks.isBlank. If the slice is blank, the setter gets null. Otherwise it gets the raw string, along with sectionBundle. The widths are either 14 or 12. A comment above the first one warns that they must match what format() writes, or every later field shifts. I leave all of that alone: the same read calls, the same widths, the same order, the same i++ counter. The only thing that changes is which helper decides blankness.

The reason is consistency. Other readers that change with this one, FileHeaderRecord and Registo02Record, use StringUtils.isBlank on most fields, yet a few still use BlankChecks.isBlank. That mix means two helpers have to be kept in step on what "blank" means, whether that is null, empty, or all spaces. If they ever drifted apart, one record type could treat a space-padded amount as present while another treats it as absent. Moving every call to StringUtils.isBlank removes that risk and puts the whole codebase on one convention.

I also weighed keeping BlankChecks and switching the other records over to it. That goes against where the code is already heading: StringUtils is the one used most, and it already provides padRight, which FileHeaderRecord uses for its filler check. Standardising on the helper that is already everywhere is the smaller and more natural move. I'm also not adding anything clever, such as trimming or zero-detection. The ternary stays exactly as it is, so that the setters get the same inputs as before, as long as the two helpers agree.

The edge cases all come down to whether the two helpers really do behave the same. Before I swap them, I need to confirm that StringUtils.isBlank returns true for null, for the empty string and for whitespace-only input, just as BlankChecks.isBlank does. A field that is all spaces is the normal "unset" case in this fixed-width format, so this matters. If BlankChecks treated some character differently, a tab or other non-space whitespace for example, values that used to reach the setter could now become null, or the other way round. Values padded with zeros are not blank under either helper, as far as I expect, so they still go through to the setters to be parsed.

Other places need the same work. The remaining fields in this codec, campo 14 onward and the fields before totalDeducoes, probably need checking for leftover BlankChecks calls. I also have to make sure StringUtils is imported in this file. If BlankChecks has no callers left anywhere in the project after this, it can probably be deleted, but I'll search for references first. The related renames in the other records, readField becoming read and FieldWriter becoming FixedWidthWriter, point to a wider cleanup. This file already calls r.read, so it needs nothing there.

For tests, I want a round-trip on a Quadro 10 record: write the record with some amounts set and others unset, read it back, and check that the unset ones come back as unset and the set ones keep their exact values. A targeted test should give an all-space 12-wide and 14-wide slice and assert that the setter gets null. It should also check that a slice of zeros is passed through rather than treated as blank. That makes sure nothing shifts field offsets, and that the blank semantics match what they were before.